Callers of the table-style value editors still have to cast the result of getValues() to the concrete array type, for example to UnitValue2[] in the default-constraints settings panel and to FormBinding[] in the binding dialog. These casts are noise and hide mistakes from the compiler. The editors should return correctly typed arrays so that callers can use the values directly, with behaviour unchanged.

In DefaultConstraintsPanel, customUnitsEditor.getValues() is cast to UnitValue2[] in two places. One is in hasOwnChanges, where the values are compared with layoutSettings.getCustomUnitValues() through sameUnitValues. The other is in the apply path, where they go to setCustomUnitValues when the settings are not linked. The binding dialog does the same with a FormBinding[] cast on bindingTablePanel.getValues(). The casts exist because getValues() probably returns a loosely typed array, such as Object[], so every caller has to downcast. That only works if the editor actually built an array of the right runtime type, and a mismatch would fail at runtime rather than at compile time.

My plan is to make the shared editor generic in its element type, or otherwise have getValues() declare the concrete array type, and then drop the casts at every call site. I am choosing this over keeping the casts or adding a typed helper in each caller, because the fix belongs in one place. The editor class and its construction sites need a look so the type parameter is supplied, and the array it returns has to be created with the real component type. Other callers of getValues() also need checking. Tests should confirm that hasOwnChanges and apply behave as before, and that the binding sub-bindings still clone and restore messages as they do now.